When the Events service is destroyed, it leaves its background work running. Its polling timer keeps firing and the location update request it registered stays with the LocationManager. A stopped service should not keep polling the backend or holding a location listener, since that wastes battery and network and may act on a dead service. Destroying the service should end both its polls and its location request, and a test should confirm this.

Right now onDestroy in Events is empty. The service creates a Timer, held in the field timer, that runs UpdateTimeTask, and it also has a lastLocationFinder that registers a single-update listener with the LocationManager. Nothing stops either one, so both outlive the service. The existing test works around the leak: in its finally block it reaches the timer by reflection and cancels it by hand. I want onDestroy to cancel the timer, clear the field, and call cancel on lastLocationFinder. I'll guard this with a null check on timer so a second onDestroy, or one that runs before the timer was ever made, does nothing. This assumes lastLocationFinder exists whenever timer does, which probably holds because both are likely set up together. That is worth confirming where the service starts.

The test should stop cancelling the timer itself and call events.destroy() instead. Before the destroy, it reads the timer and the finder's singleUpdateListener by reflection and checks that the shadow LocationManager has that listener registered. After the destroy, scheduling on the old timer must throw IllegalStateException, which proves it was cancelled. The listener must also be gone from the shadow's location update listeners. Together these pin down that the polls and the location request both end with the service.